The class that turns session model events into Swing tree updates and handles per-node sorting and filtering is named SSLManager. The name suggests SSL handling, which misleads anyone reading the session tree or sort menu code. It should have a name that says what it does.

SSLManager extends TaskRegistry and implements TreeNavigatorModel, ModelListener and ModelDescendantListener. It wraps a StructuredSessionTreeModel and posts small Runnables with invokeLater: ChildAddedTask, ChildChangedTask, DescendantRemovedTask and ComparatorUpdateTask. That way tree changes land on the event dispatch thread in the order events arrive. Its real role is a sortable tree navigator, so I am renaming it to SortableNavigator. While I am at it, I am shortening getComparatorFor to getComparator and setNodeFilter to setFilter. I am not adding a wrapper or an alias under the old name, because a class named SSLManager would keep misleading readers.

DescendantRemovedTask holds the owner, so its field type, constructor parameter and the javadoc that names who posts it all change to SortableNavigator. Its behaviour does not change. The other task classes need the same edit. I also need to find every caller of the old class and the two renamed methods, such as the sort popup menu, and update them. The compiler will catch any I miss. No behaviour test is needed beyond the project still building and the tree still updating when nodes are added and removed.